The report methods in ProbeSetZeta, and in the other probe set classes, hold their local values in variables with meaningless names such as commonlynecr, otguysvivax and heartdonat. A few methods already use plain names like sum or label, so the style is inconsistent. The names hide what each value is, and this makes the methods hard to read and review. I want every local to be named for what it holds: a masked bit value, a remainder, a sum, a product, or the printed label. Each method must still compute the same values and print exactly the same string as it does today.

Each reportN method in ProbeSetZeta does the same few things. It computes one or two integer expressions and stores them in locals that nothing reads afterward. Then it assigns a fixed string to another local and prints that string with System.out.println. The computed ints never affect the output. The only visible behavior is the printed string, and renaming a local cannot change it.

The trouble is the names alone. Locals like extrudedgoen, firepcspdf or tricycledell say nothing about the value they hold, and evenv appears in both reportTwo and reportEight for unrelated expressions. Some methods already use the names I want to standardize on: reportFour has sum, and reportSix has label. That shows the intended vocabulary, and the task is to apply it everywhere.

I will pick each name from the shape of the expression. A bitwise OR followed by an AND becomes masked. A modulo whose divisor is built from an XOR becomes remainder. Plain addition becomes sum, subtraction becomes difference, and multiplication becomes product. Every printed string local becomes label. There are two exceptions in this file. The multiplication in reportTwo and the masked expression in reportEight become result rather than product and masked; either fits, since these names are only descriptive. Because each method has its own scope, reusing sum, label or masked across methods causes no clash. Within a method, the two ints always get different names, for example sum with product, or sum with result. I will not turn the unused ints into return values or remove them. That would change the structure of the methods, not just their readability, and it goes beyond what is asked.

The existing comments stay exactly as they are. Each describes the expression, not the variable name, so it still reads correctly after the rename. I need to make sure that the println in each method refers to the renamed label and not a leftover old name; otherwise the class will not compile. I must also leave the string literals untouched, character for character. They are the output, and I will treat them as opaque values.

The same cleanup applies to the other probe set classes, including Alpha, Beta, Delta and Eta, and probably to more of them in the same style. I will use the same naming rules there, so the classes read alike. I should search the project for any reflective or text-based reference to the old local names. Locals are not visible outside their methods, so none is likely, but it is still worth a quick look.

For tests, compiling the project proves that every reference was updated. A behavioral check should capture standard output from each reportN method and compare it with the exact literal string the method holds, both before and after the rename. That pins down the real contract, and it would catch an accidentally edited literal or a println left pointing at the wrong variable.